The action buttons in LayoutContent have no label, so they show nothing and can't be told apart on screen or by text-based UI tests. Each button should carry a visible label that says which action it is, matching the other screens' buttons.

Today LayoutContent lays out a Column that sends model to onSelect when tapped. Inside it sit two Buttons, one wired to onFirst and one to onSecond, and both have empty content lambdas. They render as blank buttons with no text node. Anything that reads the screen's texts skips them, and a user can't tell which one does what. The function is given the callbacks and a model it reads nothing from, with nothing describing them, so the only honest label is the button's position. I'll word them "Action 1" and "Action 2" by order, in line with AccountRow and AccountScreen. That means placing a Text inside each Button's content.

The restart group key, the clickable on the Column and the ComposeDelegateLambda kind 10 update scope all stay as they are. The KDoc should now say the buttons are worded by their place. If the file doesn't already import Text, it probably needs to. The ComposeDelegateLambdaTest text listing should expect "Action 1" and "Action 2" in this layout's slot. The click-order assertions should stay unchanged, since no callback wiring moves.